The friend-apply test presses the send button by its resource id, which bypasses what a user actually sees. It should press the button by its visible "Send" label, like a person would, so the test breaks if the button loses its label or stops being reachable that way.

Right now ApplyToFriendTest launches FriendApplyActivity with the add message, gfid, name and account extras. It then calls social.driver.click(R.id.btn_send). The test checks that "already friends" appears among the texts and that the page is not finishing. Going through the raw id proves nothing about whether a user can find the button. The related tests (CustomerServiceTest, AlbumPickTest, PictureCropTest, QrScanTest, HomeSectorsTest) are moving to driver.tap with a visible label. This one should read the same way.

So I call social.driver.tap("Send"), and the R import goes because nothing else in this file uses it. I'm not adding a helper, since the driver already offers tap. I still need to check that the send control in FriendApplyActivity's layout shows or describes itself as "Send", and that only one thing on the page matches it. The refusal and isFinishing assertions stay as they are, and they confirm the tap reached the right control.